In MainActivity3, stopping a quiz with Back and then pausing and resuming the app lets the stopped quiz carry on, e.g. moving past the first question. Stopped clips are also never released. A stopped quiz should stay stopped, and a clip stopped by Back or pause should be freed.

Right now stopQuiz, the Back handler for an open single table, and onPause only call mediaPlayer.stop(). A stopped player's completion listener never fires, and that listener is where release() normally happens, so the player is never freed. stopQuiz clears quizRunning but leaves pendingState alone. onResume uses pendingState to finish an interrupted step, so after a pause and resume it probably drives the dead chain forward. ResultAnswerListener also fills and enables the answers without checking quizRunning. I will release right after stop() in all three places, inside the existing try, and reset pendingState in stopQuiz. I prefer that to guarding onResume, because it clears the state at the point where the quiz ends. ResultAnswerListener will only fill answers, make them clickable and stop the tongue blink while quizRunning is true, and it will still zero pendingState. MainActivity1 has the same pattern and gets the same treatment.

In the test, going back from a single table should now leave the clip in END rather than STOPPED. In the quiz test, I click an answer first, probably so that a step is in flight. Then I press Back, pause and resume the controller, and assert that the question index still reads "Q1".